The generated view and activity subclasses, including InformationPageItemView_, still import helpers from short packages such as views.HasViews, views.ViewChangedListener and views.ViewInjector. These should point at the AndroidAnnotations runtime under org.androidannotations.api. Otherwise the classes do not line up with the library the project builds against. The item view should keep inflating its layout once and keep reporting view changes to itself as it does today.

Today InformationPageItemView_ implements HasViews and ViewChangedListener and keeps a private ViewInjector as viewHelper. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.item_healthinfo and calls viewHelper.injectViews(this). initHelper swaps viewHelper in through ViewInjector.replaceCurrent, registers the view with registerListener, then puts the previous helper back. The behaviour is fine. The trouble is that these types live in packages that are not the AndroidAnnotations API, so I move the imports to org.androidannotations.api.view. The listener becomes OnViewChangedListener. The helper becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I keep the structure exactly as it is, a rename and nothing more. The inflated guard stays, because build() calls onFinishInflate by hand and it can run again. The save, register and restore order in initHelper also stays, so a parent's notifier is never left replaced. I update the javadoc so it says notifyViewChanged, not injectViews. The activity subclasses need the same rename, plus the api.* and builder.* imports. This file has no imports like those. Other callers of the old views.* types probably exist and still need a search. A test should check that a freshly built view inflates once, even if onFinishInflate runs twice, and that onViewChanged fires with the inflated children.